The fallback scheduler, like its sibling schedulers, no longer matches the player library's scheduling API. Its DefaultItem requests need to go through the library's current builder so the project builds and each request is really submitted. Each request should keep its start and stop modes and say where it came from: "prepare", "okToPlay" or "itemError". The guards that stop DefaultItems from piling up must stay as they are.

Today FallbackScheduler schedules a DefaultItem in three places: in onStart, on an ok signal, and on item event 7. Each one chains startMode(2), stopMode(3) and tag(...) onto schedule(), with no final call that hands the request over. The ok and event-7 paths check isActive as a property so that repeated signals never stack DefaultItems. PlaylistController now uses setStartMode/setStopMode/setIndex and ends with play(from) in place of commit(from), and its item type is PlayerItem in place of ItemPlayer. That suggests the base PlayScheduler builder changed, and that a request is probably not submitted until play is called. I'll use setStartMode and setStopMode, pass the label through setExtra, and end with play(label). That way the same string marks both the extra data and the source. isActive becomes a call to isActive(). I'll also give the empty companion object a body, {}, to match the other schedulers.

The modes stay 2 and 3. The guards keep their meaning: ok schedules only when nothing is active, and event 7 returns early while something is active. PauseScheduler and FirstPrepareScheduler need the same edit, and every other PlayScheduler subclass still needs a check. A test should confirm that each of the three triggers submits exactly one DefaultItem with modes 2 and 3 and the right label. It should also confirm that repeated ok signals or event 7 add nothing while an item is active.